The course detail screen's callbacks don't match what its content now expects. The item-click callback has to accept a missing content id or title, and the flattened chapter list has to be typed as chapter progress items. These handlers should also keep the same identity across recompositions. The load on first entry needs to be clearly separate from the reload after a payment result. When a purchase comes back as true the page should load again; otherwise it should load once. A missing id or title must never crash navigation.

Right now the screen's LaunchedEffect keyed on isPurchased calls viewModel.load(isPurchased == true), so one call covers both the first load and the post-payment reload, distinguished only by a flag. The content composable gets its handlers as bound method references such as viewModel::onItemClick, viewModel::toggleChapter and viewModel::getFlattenedItems. I want the two load paths to be explicit. A true result goes through a small callable built from isPurchased and the view model, which I expect to trigger the reload. Any other value, null or false, calls load() once. I need to check that the true case doesn't also end up in a plain load, which would fetch twice.

For the handlers, I'm replacing each method reference except viewModel::toggleSection with a dedicated callable object created inside remember(viewModel). That way the instance is kept across recompositions for as long as the view model stays the same, and its declared function type is explicit. That explicitness matters for getFlattenedItems, whose wrapper must now return pairs of ChapterProgressItem and Boolean. It probably also matters for onItemClick, whose content id and title become nullable. toggleSection stays a plain reference, and onEnrollClick and onPlanSelected stay inline lambdas.

onItemClick in the view model has to follow. Its signature takes nullable contentId and contentTitle. A missing title falls back to an empty string when the item has none. The test destination receives contentId.orEmpty(). Tests should cover several things: the true result takes the reload path without a second plain load, false and null each load once, and a null contentId or title reaches onItemClick without throwing. A test item opened with a null title should navigate with an empty one.